The code-editing screen and the code it calls use names that say the wrong thing. The field for the free-text description is named as if it held the code's content. The field that holds the chosen kind of content is named as a format. The list methods take the description under the name contentType. The validation flag that hides error messages is called isSimple in one place and checkRequired in another. A barcode renderer is stored as format. These names make the save, cancel and validation logic easy to misread. I want every name to match what it holds, with no change in behaviour.

In CodeEditActivity, contentInput is bound to R.id.code_edit__code_desc. It is filled from model.getDesc(), compared against the stored description when the user cancels, and read into codeDescription on save. It is the description box and has nothing to do with the code's contents, which come from currentForm.getContents(). codeFormat is a ContentType read from the "metaType" intent extra and passed to selectForm and currentForm.setup. The mismatch spreads further. CodeList.addCode and updateCode call their description parameter contentType, which clashes with the real ContentType. BarcodeValidator.isValid uses isSimple, and TypedCodeEditView.validate uses checkRequired, for a flag that clears any error instead of showing it. The save path calls validate(false), and under the name checkRequired that reads as "don't check required fields", which is the opposite of what happens.

I'm making this a pure rename. The description field becomes descInput, and the ContentType field becomes contentType, which matches its type. CodeList's parameter becomes desc. The flag becomes silent in both the validator and the form. CodeTypeItem's BarcodeRenderer field becomes renderer. I'm leaving the "metaType" extra key as it is, because renaming it would break every caller that starts this activity. The view id already says desc. Two comments need rewording. The class comment refers to codeFormat. The comment on the stored-record branch says the form comes from the parsed "content type, not from codeFormat", and once the field is itself called contentType that phrase becomes ambiguous. I'll say the form comes from the parsed content, not from contentType.

Other code has to move with this. The subclass CodeEditActivity_ assigns both fields, one from findViewById and one from the intent extras, so it must be updated in step or it won't compile. Any other callers that pass these names explicitly, and other FormView implementations whose validate parameter uses the old name, still need a look so the meaning stays consistent. Parameter renames don't affect callers that pass values by position.

Since nothing should behave differently, tests should lock in the current behaviour. A new record uses the ContentType from the intent to pick and set up the form, while a stored record uses its parsed result type. Cancelling an unchanged stored record closes without the dialog. A new record with typed description text shows the dialog. Saving stores the description box's text. validate(false) shows errors on the primary input, and validate(true) clears them.